Some code reads Environment's isCurrent, isTelnerex and isKombardo as properties, and other code calls them as functions. Today only the property form exists, so the call sites that use function syntax fail to compile. Both forms need to work and give the same answer.

The Environment enum has isCurrent, which compares this with current(). Its companion has isTelnerex and isKombardo, both computed from string comparisons against "kombardo". All three are properties only. Some callers write isCurrent() or Environment.isTelnerex(), and those calls do not resolve. The same mismatch comes up in Feature.isEnabled, Departure.isValid and several repositories, so this looks like one pattern across the codebase and not a single slip. Rewriting every caller to one form would touch many files, which may include Java callers, so I would rather let both forms work.

A Kotlin function named isCurrent() clashes on the JVM with the property getter isCurrent(). I will add a function that returns the property and give it a distinct @JvmName, isCurrentCall, doing the same for isTelnerex and isKombardo. The properties stay as they are. A test should check that the function and the property agree for each environment constant and for both companion flags.